The tab pager adapter and the fragments it hosts are typed against a fragment base class called f_2. Its lifecycle and visibility methods have single-letter names: d, f, F, a, n, g and so on. Nobody can tell what setPrimaryItem or instantiateItem actually do to a fragment without looking up each letter. The adapter and the screens that extend this base class should use the standard support-library Fragment type and its ordinary method names, with the same behaviour as today. The paging and visibility logic then becomes readable and maintainable.

Today TabPagerAdapter keeps a SparseArray<f_2> of fragments and a currentFragment field of type f_2, and its constructor takes the array. destroyItem casts the object to f_2 and detaches it in a lazily started transaction. setPrimaryItem compares the incoming fragment with currentFragment. When they differ, it calls d(false) and f(false) on the outgoing one and d(true) and f(true) on the incoming one, then stores it. instantiateItem looks the fragment up by a tag built by makeTag and attaches it if it is found. Any returned fragment that is not current gets d(false) and f(false). isViewFromObject compares F() with the view. Not even the comments say that these are menu visibility, user-visible hint and the fragment's view.

The need is readability. FragmentManager, FragmentTransaction and PagerAdapter are already the android.support.v4 types, and findFragmentByTag returns the support Fragment. So the natural move is to type everything against android.support.v4.app.Fragment itself. I would not wrap f_2 in a helper or add a facade with named methods. d becomes setMenuVisibility, f becomes setUserVisibleHint and F becomes getView. In the other fragment classes, a with an inflater becomes onCreateView, a with a view becomes onViewCreated, and n becomes getContext. It also gives getActivity, getString, onAttach, onDetach, onStart and onResume. The mapping has to be one-to-one so that no behaviour shifts. The conditions stay exactly as they are: the != currentFragment check, the null check on the outgoing fragment, and passing false to both calls for non-current fragments.

This cannot be done in the adapter alone. Anything that builds the SparseArray passed to the constructor has to hold Fragment now. So every fragment class that extends f_2 must extend Fragment instead, with its overrides renamed. Otherwise the overrides, all marked @Override, no longer match any method and the class does not compile. DemoTradeSettingFragment, DemoTrainingFragment and BeginnerUnlockContactFragment are among these. The remaining references to f_2 across the project still need a look. Imports elsewhere, such as f.c.h.e.g.k_2, stay as they are.

Edge cases are unchanged. setPrimaryItem can receive null, and the existing null guard still covers it. A fragment found by tag is reattached and not recreated. A test should check several things. Paging from one tab to another sets menu visibility and the user-visible hint to false on the old fragment and to true on the new one. Re-selecting the same fragment changes nothing. Fragments from instantiateItem other than the current one report both flags as false. isViewFromObject holds only for the fragment's own view. The tag stays in the "android:switcher:<id>:<position>" form.